The row-tap callback that list code implements has an unreadable method name, `c`, and its item parameter is called `t`. Implementers cannot tell what they are overriding. List rows should report taps through a clearly named, documented listener, and existing click handlers should follow it.

PayOaidHelper implements ItemClickListener from the adapter package. It overrides `c(itemView, view, t, position)`, casts `t` to WorkDayBean and flips `selectStatus`. The name `c` says nothing about when it is called. I am moving the listener into a `listener` package as a documented fun interface with `onItemClick(itemView, view, item, position)`. A fun interface lets createPageAdapter pass it to CommonAdapter as a lambda. CommonAdapter calls it, and createPageAdapter forwards each tap to the page's typed onItemClick. So this file only needs the new import and the renamed override, with `item` replacing `t`. The toggle logic stays the same.

The cast still throws if the item is not a WorkDayBean, and the KDoc already says so. The old `adapter.ItemClickListener` probably needs removing or a search for other implementers. A test should check that calling onItemClick with a WorkDayBean flips selectStatus from false to true and back again.